When an action sets the "styleClass" extra info, the action list tag joins that value directly onto the existing detail CSS text with no space. The two class names run together into one bogus class, so neither style applies to the button. The custom class must appear as its own separate class name.

In ActionListIITag, detailcss is built from the action code, probably something derived from the part after the index split. When action.getAddInfo("styleClass") is non-null, its value is appended with plain concatenation. Anything already in detailcss therefore fuses with the style class into one token, and the browser matches neither. The same pattern appears twice: once in the loop that builds btnClass, and once in the single-action path before the nocheck check.

The fix is to prepend a space when appending the style class, in both places. A stray leading space when detailcss starts empty is harmless in a class attribute. It is simpler than trimming or collecting the parts into a list. A test should render an action that has both a code-derived detail class and a styleClass, and check that the resulting class string contains both names as separate tokens. It should do this for each of the two code paths.